When user POI annotations are parsed from JSON, the reference fields (the annotation id and the linked itinerary, trip step, ride and POI ids) are read as 32-bit integers. These ids are meant to be 64-bit longs, matching how they are stored in the database. Parsing should keep large ids intact instead of failing or corrupting them on ids outside the int range.

Right now the read loop in the Kotlin `UserPoiAnnotationGsonAdapter` handles "itinerary", "id", "user_trip_step", "ride" and "poi" with `GsonAdapterUtils.getInt(reader)` and assigns the result straight to the annotation. The persistence side already binds these columns with `bindLong` through the getters. So the parser is the narrow point. A value above the int range either fails in Gson's int parsing or never reaches the model intact, depending on how `getInt` is written. I still need to check which. Calling `.toLong()` on the int result is the obvious quick fix, but it widens after the damage is done. The value has to be read as a long from the token itself, so I will switch those five keys to `GsonAdapterUtils.getLong`.

I need to confirm that `getLong` treats a JSON null, a numeric string and a missing value the same way `getInt` does today. That way the defaults for absent references do not shift. The string, geo point and list branches stay as they are. The behaviour for repeated and unknown keys also stays: a later key overwrites an earlier one, and unknown keys are skipped. The Java adapter for the same model still calls `getInt` through the setters, so it probably needs a look as well. A test should feed an id larger than `Int.MAX_VALUE` in each of the five keys and assert that the exact value comes back. It should also cover a null reference and small ids, which must parse as before.